Calling hashCode on a SettingsPrinterUiState crashes with a NullPointerException when no printer is active, or when the snapshot or transport capabilities are not loaded yet. This is a normal state on the settings screen before a printer is picked or connected. The state object should hash cleanly when those fields are null, just as equality already copes with them. It needs to work because the state is compared and stored during UI updates. Hashes for fully populated states should not change.

Today hashCode folds the fields in the same order as equals, multiplying by 31 at each step. It calls hashCode directly on activePrinter, snapshot and transportCapabilities. It also passes moonrakerUrl through HashUtils.hashString. Only connectionRoute, configBackupSummary and the two error strings get a null check. A state with no active printer, no snapshot or no capabilities therefore throws. The same may be true of a null moonrakerUrl, depending on how HashUtils.hashString treats null, which I still need to check. The comment above the method says outright that these fields must be non-null. That is the wrong contract for UI state that plainly starts out empty.

I'll use the pattern the method already uses for connectionRoute: read the field into a local and add 0 when it is null, otherwise its hashCode, before the next multiply by 31. For moonrakerUrl I'll drop the helper for that last step and write the same explicit expression. I'm relying on the helper computing (acc + s.hashCode()) * 31, so non-null hashes stay as they are. That needs a quick check. I leave coordinatedConnectionState, emergencyStopButtonMode and motionControlMode alone, because the constructor is meant to reject null for them. I should confirm that before I write it into the updated comment. The rest of the fold, including busy and the trailing fields, stays the same.

Tests should build states that differ only in which of activePrinter, moonrakerUrl, snapshot and transportCapabilities are null. They should assert that hashCode does not throw and that states which compare equal also hash equal. They should also pin a fully populated state's hash against the value computed before the change, to catch drift.